The class in lux._2._14 that many call sites read as _91.value has a meaningless numeric name, and it clashes with lux._2._91._91, which forces fully qualified calls. It should get a descriptive name, HashPair, so readers can tell the two apart and follow what is passed where.

In ImportPipeline.impl, the wrapper is built by passing _91.value, imported from lux._2._14, into lux._2._91._91.impl together with _92.value. Because both classes are simply called _91, the other one has to be written fully qualified, and the javadoc's "the _91 wrapper" could mean either. The same ambiguity shows up in _44, where a comment has to explain that the two classes share a simple name. I am renaming the lux._2._14 class to HashPair. The lux._2._91._91 function is not touched. Behaviour stays identical, and the wrapper is still passed through _5.impl(_6.value, ...).

The rename has to reach every importer and every fully qualified reference. Here that means the import, the call and the javadoc. Elsewhere there are many static initializers and closures such as _65, _59 and _151, plus the inline reference in ApplyRight. Any leftover reference to lux._2._14._91 would fail to compile, so a full build is the real check. A test should confirm that the value ImportPipeline produces is unchanged for a given compiler argument.